The form views stream an AI reply into the message list chunk by chunk. Those chunks arrive on the model's stream thread, which does not hold the Vaadin session lock, so the list is changed without the lock. Vaadin's lock check can then break the stream. The streamed and final replies should update the view correctly and leave the final text showing.

Right now the chunk callback appends to the builder and builds a pending MessageListItem ending in "...". It then calls chatMessageList.setItems and UI::push directly from whatever thread delivers the chunk. That is the model's stream thread, so the component is touched without the session lock. The test base only got away with this by forcing the lock check strategy to LOG through reflection. I want to drop that workaround and do the updates properly.

I'll wrap each chunk's setItems and push in ui.access, and put the final setItems in ui.access too. The ordering matters here. If the final reply is delivered while this request still holds the lock, the chunk updates are queued and wait for the lock. The final update must be queued behind them, so the completed text is the one left shown and not a stale "..." item. The code around it stays the same: the reply is added to chatMessages before it, and UI::push is called and the turn is saved after it. A test should run a streamed reply under an enforced lock check and assert that the list ends with the full assistant text and no pending suffix. Uploads and download links have the same off-lock problem, so they probably need the same treatment.